When the countdown tab opens and more than 12 hours have passed since the last quote fetch, the quote area stays empty until the network request answers. If that request fails or returns nothing, the tab shows no quote at all for the next 12 hours, even though a quote is already stored. The stored quote, or the built-in fallback if none is stored, should show right away on every open. A newly fetched quote should replace it only once it arrives, so a failed fetch never leaves the tab blank.

Right now the fragment checks `last_quote_time` against `quoteIntervalMillis`. If the interval has passed, it stamps the new time and enqueues `getQuote()` with a `QuoteCallback`. Only the else branch reads `last_quote` from the shared preferences, sets it on the `quoteId` TextView, sets `lastQuote` and makes the view visible. So on the fetch path nothing fills the view unless the callback delivers. Because the time is stamped before the request, a failure leaves the view empty until the next interval passes.

The simplest fix is to run the stored-quote display unconditionally after the if, so it happens on both paths. The fetch keeps its place inside the if. The listener probably overwrites the text and `lastQuote` when a quote arrives, and the callback runs later on the main looper, so it still wins. I keep the double fallback (as the default and after the elvis) so the text is never null. I don't move the time stamp after a successful response. The existing comment says a failed request still waits 12 hours, and that stays. I only extend the comment to say the stored quote shows in the meantime. The doc on `QuoteCallback` should also say that a failure or empty answer leaves the stored quote showing, rather than "changes nothing".

The test for a failed request with a stored "Old quote" and an old stamp should go further than the prefs check. It should assert that the TextView reads "Old quote", that `getLastQuote()` returns it, that the stored value is unchanged, and that the stamp moved forward.